In TrackRenderer's track drawing, the local that holds the result of behindCarLateral() is named playerLateral. That suggests the player's own lateral offset when it is really the car behind. The variable should be renamed to match what it holds, so readers are not misled while working on the marker drawing.

The code stores the value from behindCarLateral() in a local called playerLateral. It checks that the value is at least -40960 and that step is 0, then passes it to projectPoint as the lateral coordinate for the marker queued through queueDraw with getMarkerHeight(). The name says "player", but the value is the lateral position of the car behind. The longitudinal argument comes from getRacerPosition(0), which probably makes the mismatch easy to overlook. Anyone reading this block could think the marker is placed at the player's own lateral offset.

I'm renaming the local to behindLateral, after the method it comes from. Its only uses are the threshold check and the projectPoint argument, so a local rename covers everything. The rename does not affect the threshold, the step condition, the lapStart arithmetic, or the queueDraw call. Behaviour stays identical, so no test needs to pin anything beyond the existing rendering staying the same.